This segment report screen has two problems. In the employee picker, the current user is always shown as checked, even when they are not in the selected employee list, so the checkboxes misstate what the report covers. Also, after the report has been loaded once, reloading it can leave the shared progress dialog behaving incorrectly. Both should reflect the actual state every time.

The load path opens one progress dialog for two requests. Per the comment there, RunLoadData and RunChart1 each increment taskCount and close the dialog once the count reaches threadCount (2). Nothing resets taskCount before a new load starts, so on a second load the counter begins at the old value, and the close check probably no longer fires at the right moment. The fix is to set taskCount to 0 just before showing the dialog. I reset it at the point where the requests are sent, not inside the handlers, so each load starts clean no matter how the previous one ended. Whether a failed or cancelled first request can leave the count part-way still needs a look.

In the employee list handler, sv_me is built from the current user's name and AppSystem.getUserEmpNo and always set as checked, while subordinates are checked only if their EmpNo is in lstEmp. I'll give the user the same rule, lstEmp.contains(sv_me.getTag()), and update the comment to match. Tests should check that the user is unchecked when lstEmp lacks their EmpNo and checked when it has it, and that a second load closes the dialog only after both responses arrive.